The app crashes when a network call finishes after the user has already left the screen. The Retrofit callbacks in this fragment, and in other fragments, still try to show toasts or navigate back. Late responses or failures for a screen that is gone should be ignored quietly instead of throwing.

In this fragment, the plate-action list request's onResponse and onFailure both call Loading.Stop(), then go straight to requireActivity() or requireContext(). They pass it to ServiceExtensions.HttpClient_Code_Control, show a WottoToast, or call onBackPressed. If the user has navigated away and the fragment is detached by the time Retrofit delivers the result, those require* calls throw IllegalStateException and the app crashes. The fix is to return early when getContext() is null. I put the check right after Loading.Stop(), so the spinner is still stopped in every case, and before any use of the context. I considered cancelling the Call in onDestroyView. That would need a stored reference to each call, and every fragment would have to be restructured. A one-line guard is smaller and matches across all the fragments that share this pattern.

The same guard has to go into every Retrofit callback in the other fragments that use this style. That includes the report, call-waiting, forgot-password, tariff, otopark and customer screens. A test should finish the call after the fragment is detached, check that nothing throws, and check that Loading.Stop() still ran.